Several click handlers in this activity build an Intent named secondIntent, point it at another activity in the app by class name, and then never use it. Nothing is started or passed along, so each one is dead code. It makes readers think a second screen opens on these clicks when none does. The same leftover appears in many other activities. These unused intents should be gone, and every click should behave exactly as it does today.

In four listeners in SbpeoqhudaixvldtagqgudcyrActivity, the handler creates a new Intent, calls setClassName with getPackageName() and a class under com.quameto.sport.pwssjmndqwxskjdxohh, and then does nothing with it. It never reaches startActivity, is never returned, and never becomes a field. The neighbouring code is also inert: String.valueOf(new Date().getTime()), System.currentTimeMillis(), and a new File(getFilesDir(), ...) that only builds a path. The intent, though, is the line most likely to mislead someone about how navigation works. Constructing an Intent and setting its class has no side effects, so deleting it changes nothing at runtime.

I could wire each intent to startActivity and make it "work", but that would add navigation that does not happen today, and nothing says it is wanted. Deletion keeps behaviour identical. I'm leaving the other no-op statements in place so this stays about the intents. Before deleting each block I'll confirm that secondIntent is local to its block and is not referenced further down, for example in a later branch or anonymous class. I also want to check that removing the last use of Intent in a file doesn't leave an unused import, which would only be a warning but is worth tidying.

The same pattern appears across many other activities, including HomeActivity, MainActivity3, and ButtonPanelActivity, where a comment describes that intent. Those go in the same sweep, along with their comments. For tests, the clicks should produce the same database, file, and Toast effects as before, and no activity should be launched. An instrumentation check that asserts no new activity starts would pin this down.